The Level flag that decides whether the in-game timer is shown is named "featured". That name hides what it controls: it is parsed from the level's "timer" element and only drives whether GameState shows the timer. Rename it so its name matches its meaning, for readers and for anyone setting it in code.

Today Level keeps a private boolean `featured`, set to false in the constructor, with `setFeatured` and `isFeatured` accessors. Its comment calls it the mark for a "featured" level. Its real use is different. GameData's XML parser reads the `timer` element's `value` attribute and passes it to `setFeatured`, and GameState copies `isFeatured()` into `showTimer`. So the name describes something the field does not do. The neighbouring field `enemyResourcesShown` already follows the naming I want, so `timerShown` with `setTimerShown` and `isTimerShown` fits beside it. I also considered leaving the field as is and adding a timer-named alias, but a second name for the same flag would only add confusion.

The behaviour must stay exactly the same: the default remains false and the parsing stays as it is. Every caller needs updating in the same step: the parser in GameData, the copy in GameState, and the assertion in GameDataTest. That test should still confirm that the test level loads with the timer flag true through the renamed getter. Other callers of `isFeatured` or `setFeatured` may exist, so I still need to search the project for them.